The hand-written CORBA helper classes that build value type codes, ClientInfoHelper among them, wrap every VM_NONE.value and PUBLIC_MEMBER.value argument in an explicit (short) cast. The constants are already short, so these casts are redundant noise that clutters the code and sets off redundant-cast warnings. I'd like them gone in all such helpers so the type-code construction reads cleanly and the builds stop warning, while the type codes the helpers produce stay exactly the same.

In ClientInfoHelper the type() method builds `_type` lazily with create_value_tc, passing the id, the name "ClientInfo", `(short)org.omg.CORBA.VM_NONE.value` as the modifier, a null concrete base, and an array of five ValueMember entries: "versionName", "patchLevel", "osVersion" and "hardware" are visible here, plus one more whose name sits in context I am not restating. Each member is an unbounded string type code (create_string_tc(0)) with access `(short)org.omg.CORBA.PUBLIC_MEMBER.value`. In the standard CORBA API both `value` fields are declared as short, and create_value_tc and the ValueMember constructor both take short in those slots, so the casts do nothing. They are probably copied from a pattern that started in one helper and spread.

The fix is just dropping the cast and passing the constant directly. I don't want to bring in a local static import or a helper constant, since that would change more than needed and make these helpers look different from one another. The same pattern turns up in EMMImageCopyInfoHelper, StorageServerHelper, StorageServerSeqHelper, HPClientEventHelper (where it is written with extra parentheses, `(short)(...)`), OperatorHelper, ClientInformationHelper, DrivePathParamsHelper, ConfigServiceInfoHelper and StorageServerCredentialsHelper. I'll clean all of them together and grep the project for any remaining `(short)org.omg.CORBA.` uses that I still need to check.

Dropping the cast does not change the value or the overload picked, so the output is byte-for-byte the same. A test should pin down that type() for ClientInfoHelper still reports type_modifier equal to VM_NONE.value, the name "ClientInfo", a member count of five, and member_visibility equal to PUBLIC_MEMBER.value for each member, with the same member names and order as before.